Version checks throughout the project compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 29. Readers have to recall which Android release each number stands for, and lint flags them. Each check should state its target release by name, and behaviour must not change.

In MyCertInfoActivity's onCreate, the window setup checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status and navigation bar colours. Those calls exist only from Lollipop, as the comment above the check says. The literal 21 is correct, but it doesn't say what it means. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch is taken on exactly the same devices. I won't move this into a shared helper: Utils already has methods like isAboveAndrP, but adding one per threshold would spread the code around more than the plain constant does.

The same swap has to happen wherever a literal level appears: PdfSignFileActivity, AllMenuFragment, CameraActivity, SetPinDialogActivity, Utils, SystemInfoUtil, AnnotationPainter and others. In each place I need to keep the comparison operator the same. For example, <= 10 becomes <= GINGERBREAD_MR1 and > 28 becomes > P. There's nothing new to test. A build plus a lint pass showing no remaining literal SDK comparisons is enough.